On the chapter screen, if I pick a download from the chapter sheet just as the app leaves the foreground, the sheet's delayed close runs after the state is saved and can crash. Also, when the screen is recreated, the restored sheet has no listener. The sheet should close quietly in the background, and the screen should come back from its saved state without it. This should be covered by a test.

The test driver can only start a screen fresh: `launch` calls `controller.setup()` with no saved state, then settles. That means no test can reproduce rotation or process restore, where the state is saved, things happen in the background, and a new instance is built from that state. I need a `recreate` helper. It saves the screen's state through `Instrumentation.callActivityOnSaveInstanceState`, runs a caller-supplied action in between, and settles once. Then it relaunches the same class with the original intent and the saved bundle. I keep the public `launch(type, intent)` unchanged. It delegates to a private overload that calls `setup(state)` only when a bundle is given, so existing callers behave exactly as before.

The action has to run after the save. The bug is a tap that lands after state saving, when the sheet's 300 ms close would otherwise hit a post-save `dismiss`. The settle after the action gives the delayed close a chance to run before relaunch. The test should pin down two things. The original sheet is no longer added. The recreated activity's fragment manager has no "BtmSheetChapter". The unchecked cast of `getClass()` is fine because the instance is already a `T`.